The add-to-cart button content spells modifiers as `Modifier.Companion.size(...)` and `Modifier.Companion.width(...)` where plain `Modifier.size(...)` and `Modifier.width(...)` would do. This verbose form is non-idiomatic Compose and adds noise. The code should use the conventional `Modifier` form, with rendering unchanged.

`AddToCartButtonContent` has two branches, the "Added!" confirmation and the default "Add to Cart", and each builds an `Icon` and a `Spacer`. Today those chain from `Modifier.Companion`. That resolves to the same companion object as writing `Modifier`, so the call produces the same modifier chain and nothing on screen depends on the spelling. The explicit `Companion` qualifier is just clutter, and it's unclear why it ended up there.

I'll replace `Modifier.Companion` with `Modifier` in all four places: the icon `size(20.dp)` and spacer `width(8.dp)` in both branches. Rendering stays identical, so there's no meaningful behavior test to add. A compile check and, if one exists, a screenshot or preview comparison would confirm nothing shifted. Other files probably carry the same pattern and still need a look so the cleanup is consistent across the project.